The Robolectric test classes for the recruiter and seeker apps prefix their test method names with short job codes such as i1, o2, s3 or w4. Their class Javadoc also opens with code ranges like "I1-I3 and O1-O3". Those codes point at a numbering scheme that the code itself does not explain. They clutter test reports and go stale when tests are moved or split. The test names should read as plain descriptions of behaviour, and the class comments should describe what is covered without the codes. Test logic stays unchanged.

RecruiterInterviewOfferTest extends RecruiterDealBase. Its class comment opens with "Recruiter jobs I1-I3 and O1-O3", and each test method carries a matching prefix: i1SingleInvitationWithSms, i2SeveralInvitationsAtOnce, i3FollowUpInterviews, o1SendAnOfferFromAPassedInterview, o2FollowUpOffers, o3AnswerARenewedAcceptanceFromANotice. The rest of each name already says what the test does. The prefix only ties the test to an external job list, and nothing in these files defines that list.

The same pattern runs through the sibling classes. RecruiterSeekersTest uses s1–s5 and more. RecruiterSettingsTest uses h3. RecruiterWorkersTest uses w1, w4 and m3. SeekerProfileTest uses b1 and b2, and SeekerWebLoginTest uses a12. Some codes are shared by two methods, such as the two s3 and two s5 tests in RecruiterSeekersTest. That shows the codes are not even unique identifiers. They only group tests, and the class already does that. I'm stripping the prefix everywhere rather than in one class, so the naming stays consistent. Other changed files probably follow the same pattern and still need a look.

One alternative would be to keep the codes and document the scheme somewhere. That keeps a second source of truth that drifts whenever tests move between classes. RecruiterWorkersTest already mixes W and M codes, so the drift has begun. Plain descriptive names, with a lowercase first letter after the prefix is dropped, are the simpler choice. In this class the Javadoc keeps its description of what is covered: single and several invitations, follow-ups, offers, and answering renewed acceptance from the list or a notice. Only the opening code list goes. The note that the seeker's side answers through the server's seeker paths stays as it is.

Edge cases are mostly about collisions. Once the prefix is dropped, two tests in one class could end up with the same name. I need to check each class. In RecruiterSeekersTest, searchResultFiltersSeekersTheCompanySees and searchResultWithoutKeywordSaysSo stay distinct, and so do resumeShowsTheSeeker and resumeWithoutSeekerSaysSo. In this class all six remaining names are distinct. I should also search the project for any reference to the old method names: a test-filter configuration, a CI script, or another comment. Those would probably need updating. Nothing in these hunks suggests there are any.

No production code changes, and the test bodies stay the same: phone numbers, company names, publish and handshake calls. So no new test is needed. The check is that the suite compiles and runs the same set of tests under their new names, with the same outcomes. JUnit finds tests by the @Test annotation rather than by name, so the renames don't change what runs.